Scanning a QR code whose content has a scheme but no "//" after it, such as a "mailto:" or "tel:" code, crashes the capture screen instead of rejecting it. Any scanned content that does not carry an "id" query parameter should be treated as an invalid code, with the usual "无效二维码" toast. This applies to both the school-code flow and the market flow.

Both branches of the scan handler call Uri.parse(result).getQueryParameter("id") directly. Android's Uri.getQueryParameter throws UnsupportedOperationException when the URI is opaque, meaning it has a scheme but its scheme-specific part does not start with a slash. Scanned text like "tel:123" or "WIFI:..." therefore throws, while plain text without a scheme parses as a relative, hierarchical URI and simply yields null. The fix is to check isHierarchical() first and return null otherwise. The existing TextUtils.isEmpty check then routes these codes to the invalid toast with no further changes.

I'll put this in one small static helper used by both branches, so the two call sites can't drift apart. I prefer the explicit check to a try/catch, because it states the condition that actually matters. Tests should cover an opaque input yielding the invalid path without a crash, a normal URL with "id" still reaching MarketMainActivity or, for "schoolcode", CompleteUserInfoActivity with the code extra, and a URL missing "id" still giving the toast.